The push-book popup fragment no longer builds against the current shapes of the classes it relies on. The popup page model, the book list adapter, its view holder and the view result type now expose their data differently, and the fragment still reads them the old way. The fragment needs to compile again against these APIs while keeping its behaviour exactly as before: the same single/multi-style layout choice, invalid pages dismissed, the carousel opening on the adapter's start page without animation, and error toasts only for non-empty messages.

Right now the fragment treats `isSingleStyle` and `isValidStyle` on the popup page as properties. It reads `bookAdapter.startPosition` as a property, takes `holder.containerView` from `PushBookPopupBookListViewHolder` in the page transformer, and pulls the failure out of `ViewResult.Error` through `result.error`. The classes behind these calls have moved on. The page exposes the style checks as functions, the adapter offers `getStartPosition()`, the holder's root is `container`, and the error case carries `exception`. Until the fragment follows, it won't compile. This looks like part of a wider pass that also touches other callers, for example the typed `LiveEventBus.get<Unit>` calls and the renamed manager methods elsewhere.

I'm going to adapt the call sites rather than add compatibility properties back onto the model, adapter and result classes. Shims would keep two names for the same thing, and other callers are probably already moving to the new names. Each change here is a rename with the same meaning. `bindBookInfo` still returns early when the page or the book is null, through `page?.isSingleStyle() ?: return` and `book ?: return`. `refreshPage` still dismisses on an invalid style before touching any views. The error branch still toasts only when the message is non-null and non-empty, and still dismisses either way.

I also import the util-level `openHref` helper. It is probably meant for the link action elsewhere in the fragment, which may have gone through `NdActionUtil` until now. Whichever path the click handler takes still needs a look so that the handler and the import agree. The transformer swallows exceptions around the holder lookup. So if `container` turned out to be the wrong view, the carousel would quietly lose its scaling effect instead of crashing. That part deserves a manual or UI check, not just a successful compile.

A test should pin down the visible behaviour, not the renames. An invalid page dismisses the dialog. A single-style page shows the type-1 group and the refresh button and hides the type-2 group. A multi-style page sets the adapter data and lands the pager on `getStartPosition()` without animating. A `ViewResult.Error` with an empty or null exception message dismisses without a toast, while one with a message shows the toast and then dismisses.